The BrameZa serializer reaches straight into `PinCode` and `BrameZa` internals: it calls the wrapper's constructor and reads raw fields. This blocks making those wrapper types and model classes encapsulated, because every serializer would break. The serializer should go only through the public way of wrapping a PIN and through the accessors. The encoded and decoded output must stay exactly the same.

Today `deserialize` wraps the `int[]` read so far in `new PinCode(cardPin)`, but only when it is non-null, and passes it as the previous value. It then unwraps the result with `pinCode.value`, and a null result leaves `cardPin` null. `serialize` reads `self.args` and `self.cardPin` directly and always wraps the pin in a new `PinCode` before writing it with `PinCodeSerializer`. This ties the serializer to the wrapper's constructor and public fields. Other serializers for wrapper ids, such as `FinanceOfferId` and `ObligationId`, and `PinCodeSerializer` itself, do the same. So they all probably have to move together.

I'll route wrapping through `PinCode.box(...)`, which I cast back to `PinCode`, and read through `getValue()`, `getArgs()` and `getCardPin()`. I'm not inventing a new helper. Using the type's own box and accessors keeps a single path for wrapping that matches what `PinCodeSerializer.deserialize` will produce. The null handling stays the same: the previous value is boxed only when `cardPin` is non-null, and a null decode result still leaves `cardPin` null. The encode side still wraps unconditionally, as it does now. A test should round-trip a `BrameZa` with a multi-digit pin and check the decoded array matches. It should also check that the `args` element and the `seen` bit for index 1 are unaffected.